The network Callback is used raw, so every success handler, including MoreFragment's update check, receives a plain Object and has to trust that it matches the expected bean. Each callback should state its result type, so the compiler catches mismatches instead of a runtime cast.

Today UpdateCheckCallback implements the raw Callback, so onSuccess takes an Object and casts it to UpdateInfoBean before checking that flag is 0 and upgrade is non-null. Nothing ties the request that uses this callback to the bean it actually returns. A wrong pairing would only show up as a ClassCastException inside onSuccess. The same pattern appears in the sibling callbacks: the MainFragmentActivity update check, balance, invite code, logout, push and the others. Callback probably needs a type parameter, with each implementation naming its bean.

I am parameterising the interface and tightening each onSuccess signature, rather than adding a separate typed wrapper or overloaded methods. I am leaving the existing casts in place for now; they become redundant but harmless. The null-result branch still needs to show the third toast. Call sites that pass these callbacks, and the code that calls onSuccess, still need a look so their types line up. A test should confirm that the update check still offers an update only when flag is 0 and upgrade is non-null.